The TCP client's read-loop control field is called `flag`, with a setter `setFlag`. The name doesn't say what it controls. It should be renamed to say it keeps the receive loop running, so callers stopping a connection read clearly. Behaviour should stay exactly the same.

Right now `TcpSocketClient` keeps a boolean `flag` that the constructor sets to true. The receive loop runs `while(flag)`, reading the socket's input stream with a 1024-byte buffer. The only outside control is `setFlag(boolean)`. `SocketManager` calls `setFlag(false)` right before closing the TCP socket on a normal disconnect. A reader meeting `setFlag(false)` there can't tell what it does without opening the client class. Naming the field and setter after what they govern, `running` and `setRunning`, makes the disconnect path explain itself.

I'm doing a straight rename, not rewriting stop handling, so nothing changes about how or when the loop ends. The field, the constructor assignment, the setter and the loop condition all change together. The `SocketManager` call site moves to `setRunning(false)`. I still need to search for any other `setFlag` callers so nothing breaks at compile time. A test should check that connecting, receiving, and then a normal disconnect still stops the read loop as before.